The five-star RatingBar composable lives inside the reviews screen file, next to the Review and response UI. That makes it hard to reuse from other screens and bloats the file. It should live in its own file within the reviews UI package, with unchanged look and behaviour.

RatingBar currently sits between Review and InitialsForResponses. It draws a centred Row of five ic_star_filled icons at 19.dp each, looping i over 1..5. A star takes the greyLight tint from ExtendedPodiumTheme when i is greater than rating, and the star colour otherwise. Nothing about it depends on the surrounding screen code. I want to move it as-is rather than rewrite it, so the tint condition, sizes and the "star" content description stay identical.

The new file goes in com.lanvaria.ionicapp410897.ui.reviews. It keeps the same name and signature, so callers in that package should compile without new imports. I still need to check whether the old file's imports, such as colorResource, width and height, are now unused. Callers elsewhere will also need an import. A screenshot or compose test should confirm that rating 0 shows all grey stars, rating 3 shows three coloured stars, and rating 5 shows all coloured.